When an XML or XSL file is loaded into a DOM, text that the SAX parser delivers in several pieces becomes several text nodes. This happens with entity references such as "&amp;" and with long runs. Each piece is also trimmed on its own, so the spaces around "&" are lost and "Smith & Sons" becomes split fragments. A run of character data should become one text node, trimmed only at its ends.

Right now `characters` in XMLContentHandler builds a String from each callback, trims it, and appends a Text node to the node on top of the stack whenever the result is non-empty. SAX does not promise that a run of character data arrives in one call. An `&amp;` inside `<xsl:text> Smith &amp; Sons </xsl:text>` probably produces three callbacks. The handler then creates three nodes, and trimming each one drops the inner spaces. Calling `normalize()` afterwards would merge the nodes but could not bring back the lost spaces. So I need to buffer the characters instead.

I'll keep a StringBuffer on the handler. `characters` will only append to it. A private `appendText` will trim the buffer, clear it, and create a single Text node if anything remains. A run ends at any structural event, so `startElement`, `endElement` and `processingInstruction` must each flush first. That keeps the text in front of a child element or PI in document order and attaches it to the right parent. Whitespace-only runs between elements still vanish, as they do now. Other callbacks that append nodes, such as comments if any are handled, probably need the same flush and still need a look. The test loads an XSL file with an escaped ampersand and checks three things. `xsl:text` has exactly one child with the value "Smith & Sons". Its parent template has one child, so the newline and indentation around it add no extra nodes.